The scanner tab fragment is hard to read in places. The scan result callback checks the result code against a bare -1 and explains it in a comment. It also has a misspelled local variable and a redundant local copy of the view cache. The static helper that both buttons call is named triggerRefresh, but it only shows an interstitial, so its name misleads readers. We want these spots tidied so the code says what it means, with no change in behaviour. That makes future edits to this tab less error-prone.

Today the scan launcher's callback reads the result code into `resultcode` and compares it to -1. It relies on a comment to say that this means Activity.RESULT_OK. `launchScanner` builds its intent in a variable spelled `lauchintent`. `clearFindViewByIdCache` copies `viewCache` into a raw `HashMap` local before null-checking and clearing it. Both button click listeners set a pending action (0 or 1) and then call the static `triggerRefresh`. Its body just calls `fragment.showInterstitial()`, so nothing is refreshed and the name hides what happens.

My plan is a pure readability pass. I'll compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import, and cut the comment down to the part about ignoring cancelled or empty scans. RESULT_OK is -1, so the condition is unchanged. I'll rename the locals to `resultCode` and `intent`. The cache method can null-check and clear `this.viewCache` directly. The local copy would only matter under concurrent reassignment, and that seems unlikely for a UI-thread view cache, though I should confirm nothing else touches it off-thread. For the helper I'm choosing `dispatchClick` because it describes its role as the shared click path. The other option, naming it after the interstitial, would tie the name to one current side effect. I'll keep it public static final with the same signature.

The helper is public, so I need to search the project for other callers of `triggerRefresh` and update them. The existing note says a successful result without the codedContent extra throws. I'm leaving that path alone since it is outside this cleanup. A test should pin down that an OK result with data is still handled, and that a cancelled result or null data is still ignored.